The day-five horse horror test covers only what `/spawnmonsterhorse`, `/skiptime` and `/testphase3` do for an operator at permission level 2. Nothing checks that a player below that level is refused them. These commands drive the horror sequence, so ordinary players must not be able to use them. A regression here should fail a test.

Right now `questsFromTheBedToTheLookQuest` builds the world, takes a mark, and goes straight into "mode creative", "/skiptime" and "/testphase3". It then checks the mod admin's chat refusals in Russian: time can't be skipped yet, and the horse must be spawned first. It never looks at a player without operator rights. The permission requirement, which I take to be level 2, is probably declared where the commands are registered. Nothing pins it down, so a registration that drops it would still pass.

I'll set `Game.mc.server.player.permissionLevel` to 1 and run all three commands. I'll assert that "command failed: Unknown or incomplete command" appears exactly three times, since commands a player can't use are hidden from the dispatcher rather than answered with a permission message. Then I'll raise the level to 2 and let the existing flow go on. The mark stays in front of the low-level attempts. The refused commands must not add any of the admin chat lines, so the existing counts of one each still hold. I'll also note the below-level-2 case in the class comment.